Intent extra keys such as the title name are written as string literals that are repeated across the activities that send and receive them. A typo in any copy silently breaks the hand-off, for example the category list losing its title. The keys should come from one shared definition.

In DamageDetailActivity, the cause branch logs code "102" and then starts DamageCategoryListActivity with the "ID" list and the title under the literal "title_name". The receiver reads that same key, and MainActivity sends it too. Because the key is repeated as a bare string in each place, the two sides can drift apart without any compile error.

I am moving these keys into the shared Constant class. Here that means importing it and passing the title under Constant.TITLE_NAME. The constant's value has to stay "title_name", or any sender I do not convert would stop matching. The "ID" key stays a literal for now because the other activities still use it that way, and changing only one side is the risk I am trying to remove. All senders and DamageCategoryListActivity's reader need to switch together. A test should check that the launched intent carries the title under the constant and that the category list shows it as the action bar title.